When lockManager or lockSettings is still unset at onCreate, BaseBindingActivity passes a null to LockLifecycleObserver, and the failure surfaces somewhere unclear. It should fail right away in onCreate with a clear error. The doc comment should also say who sets these values.

In onCreate, BaseBindingActivity builds a LockLifecycleObserver from lockManager and lockSettings, which are nullable vars. The doc already says the observer receives them only once, so they have to be set beforehand. Nothing enforces that, though. Probably the observer's constructor now wants non-null values, or null handling further along hides the mistake. Wrapping each value in requireNotNull fixes the contract at the single place it matters, and it fails with IllegalArgumentException at the moment the activity is created. I'd rather do that than make the properties lateinit or pass them in the constructor, because the activity injector assigns them after construction and the framework instantiates activities itself.

I'll extend the doc comment to say the injector sets the values and that onCreate throws if they are unset. I still need to check that the observer's parameter types are non-null, and that every subclass is injected before super.onCreate. A test should show that onCreate throws when either value is missing and attaches the observer when both are set.